The license-moving task code is harder to read than it should be. It casts the enumerated children to ObjectEntry even though that appears unnecessary, and a local variable named certName actually holds an HTML table-row fragment, right beside cert.certName. I want clearer code with identical output.

When the certificate list is built, each element from children.next() is cast to ObjectEntry. The enumeration's next method probably already returns ObjectEntry, so the cast is noise. The compiler will confirm this once the cast is gone. If next turns out to return Object, the cast has to stay. In the results section, the variable called certName is not a name. It holds the opening tr, a td with an indented div, and the escaped description. Because cert.certName is the real name and sits two lines above, a reader easily mixes the two up. I'll rename it nameCell, which says what it holds: the first cell of a row that each branch finishes.

This is a pure readability change. The moved branch still appends the fragment plus the closing tr to certsMovedSuccessList. The failure branch still appends it to certsMovedFailureList, followed by the extra red error row. Sibling tasks get the same redundant-cast sweep. A test should check that the rendered checkbox list and both the success and failure lists come out byte-for-byte the same as before.